Debug2's error signal currently dispatches bare strings. The host's error listener is written against the app's ordinary event type, so it cannot subscribe to this signal the way it subscribes to everything else. Each reported error, from both the message path and the exception path, should reach listeners as an event that carries the message text. Logging and Crashlytics reporting should keep working as they do now, so error reporting fits the rest of the event plumbing.

Right now Debug2 holds a Signal<String> and calls signal.dispatch(text) at the end of the error-reporting routine. logException dispatches String.valueOf(e). Nothing wraps these strings in an event object. The host's listener expects an Event, which is the form other app signals use, so the two types do not match. The simplest fix is to retype the signal as Signal<Event> and dispatch a DataEvent at both sites with a fixed type name, "error", and the message as its data. I considered adding a second signal or keeping the String signal next to an adapter. Either would leave two ways to listen for the same errors, and the class comment already presents getSignal() as the single dispatcher. I'll update that comment, and the getter's doc, to say the payload is a DataEvent.

The android.util.Log write, the recent-lines buffer and the Crashlytics calls under reportErrors stay exactly as they are. Only what gets dispatched changes. Every current subscriber to getSignal() that takes a String will break at compile time. I still need to find those subscribers and rewrite them to read the event's data. A test should log an error and check that a listener receives one DataEvent of type "error" whose data is the logged text. For logException, the data should be String.valueOf of the throwable.